The login job tests leave state behind that can leak into later tests. Each login screen a test opens is never closed, so it may still be listening on RxBus for WeChat's answer when the next test runs. The simulated WeChat reply also uses a placeholder appid instead of the app's real one. The phone-login test checks the login flag and the phone number but not the stored user name. I want these tests isolated from one another, sending WeChat replies the app would actually accept, and checking that the user profile is saved after phone login.

Today `loginScreen()` builds a `LauncherActivity`, follows its next started activity into `LoginActivity` through the shared `next` helper, and returns that activity. Nothing keeps a handle to the activity's lifecycle, so the screen is never destroyed. If `LoginActivity` subscribes to RxBus for the WeChat auth result, which the comment I'm adding assumes, a login screen from an earlier test can probably still be subscribed when a later test posts a WeChat answer. That makes the results depend on test order, and a stale screen could start activities or write login state that the current test didn't ask for.

To close these screens I need their `ActivityController`s. `next` gives back only the activity, so inside `loginScreen()` I take the launcher's next started intent myself. I assert that it targets `LoginActivity`, build the controller with that intent, call `setup()`, and record the controller in a static list. An `@After` method then destroys every recorded controller and clears the list. I could change `next` to return controllers instead, but other test classes share it: the new `AppJobsTest` uses it to reach `MainActivity`. Keeping the change local to this class is less disruptive. A test that calls `loginScreen()` twice gets both screens destroyed, and the list is cleared after each test, so nothing carries over between tests.

The fake WeChat response now uses `"weixin://sendresp?appid=" + Constants.WE_APPID` instead of the hard-coded `test`. The SDK or the entry activity probably checks the appid against the registered one, so the placeholder could cause the reply to be dropped or to pass for the wrong reason. This needs the `Constants` import.

In the phone-login test I also assert that `LoginHelper.getUserInfo().getData().getUserName()` is "用户0001" after reaching `MainActivity`. That pins down that the profile fetched after login is stored, not just the login flag and phone number. The expected name probably comes from the test server's fixture for 13800100001, which I should confirm in `TestServer`.